Class files placed in package subfolders under a lib directory are never loadable, because only the jar or class files themselves are put on the class path, and a single class file URL is treated as a jar. A class path that cannot be extended also fails in an unreported way. I want compiled classes under lib to load by package name, and an unextendable class path to surface as an IOException without stopping the start.

Right now addDirectory walks the directory and hands each entry to addFile. addFile adds any name ending in "jar" or "class" by its own file URL. A URLClassLoader reads a file URL that is not a directory as a jar, so an added class file contributes nothing. A class such as wzz.it.InLib only loads when the directory holding the wzz folder is itself a class path root. My fix is to have addDirectory add the directory's own URL before walking its entries, and to narrow addFile to jars only. Listing every class file individually cannot work, however it is arranged. addURL already skips URLs that are on the class path, so a repeated directory is harmless.

The second problem is in addURL. The cast of the system class loader to URLClassLoader and the call to getURLs happen before the try. On Java 9 and later the default system loader is no URLClassLoader, so a ClassCastException escapes instead of the IOException the signature promises. I'll move the cast and the duplicate check inside the try, so the existing catch reports the failure. The launcher's copies of these helpers need the same edits. Tests should check three things: that a javac-compiled class under lib loads through the system loader in a JVM whose system loader is a URLClassLoader; that adding a jar on a plain modern JVM raises IOException; and that the application start survives it.